The BLE scan and device MVP contracts use misleading names. The model-layer interface is called a "View", the action interface a "Listener", and the request implementation a "Presenter". Rename them to one consistent scheme of view, action and model so each layer's role reads clearly.

Today BleScanPresenter extends BasePresenter with BleScanContract.BleScanView as its manager type. It implements BleScanContract.BleScanListener, and its createManager returns a BleScanModel, which extends RequestManager. So an interface named "View" is really the Model -> Presenter request contract. The class named BleScanModel is its implementation. The device side has the same confusion: DeviceApi holds DeviceListListener and DeviceRequestContract, implemented by DeviceRequestPresenter. I am renaming across both features so that contracts live in an XContract class holding XResultView, XAction and XModel, with implementations named XModelImpl.

This is purely a rename. The rest of this file's hunk stays the same: the BasePresenter type parameters still name the result view first and the manager second, and createManager still returns a new model instance. The interface name BleScanModel now collides with the old class name, so the class becomes BleScanModelImpl. Every importer of DeviceApi, such as DeviceFragment, must move to DeviceContract. No behaviour changes, so compiling the project is the real check.